Several methods in the editor utility class assign a value to a local variable and return that variable on the very next line. This happens in the date formatters, the contact/dictionary lookup path, the annotation-type getters and the fallback editor-value branch. These temporaries add noise, draw static-analysis warnings about needlessly assigning before returning, and make the methods harder to scan. The aim is to have each method return its value directly. Every method must keep exactly the same behaviour and signature, and callers must be unaffected.

Both format overloads build a SimpleDateFormat, store sdf.format(date) in ret and then return ret. Three other spots follow the same pattern. One branch stores getContactItems(person, inputVal) in a typed List before returning it. The curriculum-dictionary branch stores handleCurriculumDictByLearnPeriod(...) in an Object. The final else branch stores commonEditor.getValue() in value. The two annotation getters each create an empty ArrayList in a local called types and return it. None of these locals is read again, logged or changed, so each can become a direct return of its expression. The same cleanup is being made in the processor class, the layout utility, the attachment parser and the social record manager, so this file should match them.

Inlining is better than keeping the locals and silencing the warning. The locals carry no information the method signature does not already give. The only point to check is typing. In getAnnoTypes and getAnnoTypesString, the diamond in new ArrayList<>() must infer its element type from the return type. It does this for List<AnnotationType> and List<String>. For the contact-items branch, I still need to check that the declared return type of the enclosing method accepts what getContactItems returns. The method already returns an Object in a sibling branch, so this probably holds. Nothing else in the file needs to change, and call sites are unaffected.

This is a pure refactor, so tests should pin behaviour rather than structure. Good checks are that format(date) and format(date, pattern) give the same strings as before for a fixed Date. The annotation getters should still return empty, mutable lists. The value getter should still return commonEditor.getValue() unchanged in its fallback branch, including when that value is null.